On the settings screen, every time the user's push configuration is loaded from the server, another copy is saved locally instead of replacing the old one, so stale or duplicate push settings can be read back later. The switch state is also applied before the quiet-hours range is shown. Local storage should hold exactly the latest server config, and the screen should update consistently.

Two handlers in SettingActivity receive a response, parse UserPushConfig into a PushConfigObject, call tuisong.setChecked, set the time_select text from getStartTime and getEndTime, and then call realm.createObjectFromJson inside a transaction. Nothing clears what was stored before, so each refresh probably adds another PushConfigObject row, and any later lookup that takes the first result can get an old config. Calling realm.delete(PushConfigObject.class) first in the same transaction keeps exactly one row, and the swap happens atomically. I prefer this to an upsert because I can't be sure the class has a primary key, and a full clear works either way.

I'm also moving setChecked after the time text is set. If tuisong has a change listener, it probably reads or sends the current time range, and it should see the fresh value rather than the old one. That listener still needs a look. Both handlers get the same fix. A test should load the config twice and assert that Realm holds one PushConfigObject matching the second response.